Column definitions in the table classes read alike whether a column is a primary key, a foreign key or a plain typed value. You only find out which by reading the overload's parameters. Each table's column declarations should say plainly what kind of column it is.

Right now ShoppingAreaTable declares shopIdColumn and areaIdColumn with Column.of plus a ForeignKey, and positionColumn with Column.of plus ColumnType.INTEGER. The same overloaded name also builds primary keys, like the "Id" columns in ItemTable, AreaTable and ListTable. ShopTable uses a different name, Column.create, so the tables don't even agree with each other. Overloads that differ only by argument type hide intent. A reader can't tell at a glance whether a column is a key. Adding another overload later could also quietly pick the wrong factory.

I'm giving each role its own named factory: createPrimaryKey, createForeignKey and createColumn. The optional nullable flag stays as a trailing argument, as before. I'm not adding more constructor flags, because that is the ambiguity I'm removing. Every table class has to move over in the same step: ItemTable, AreaTable, ListTable, ShopTable and this one. The old factories are probably gone from Column, so any caller I miss won't compile. A test should pin down that the generated schema, meaning key constraints, foreign-key references and nullability, comes out the same as before.